The navigation code in Semester3 and the other activities wraps every findViewById call in a redundant explicit cast to ImageButton or Button. With a recent compile SDK these casts are unnecessary and are flagged as noise. The lookups should read cleanly, with button behaviour unchanged.

In Semester3.setupNavigationButtons, the oops and ds lookups cast the result of findViewById to ImageButton before attaching click listeners that start the OOPS and DS screens. Since findViewById is generic on newer SDKs and infers the type from the assignment target, the casts add nothing. I'll drop them and keep the declared ImageButton types, so the inferred type stays the same. Adding a helper wrapper would be overkill when the language already handles this. The same cleanup applies across Year1, Year2, Year3, Semester5, MainActivity, Java, DS and probably the remaining activities, for both Button and ImageButton.

One edge case remains. The inferred cast still happens at runtime, so a layout that declares oops or ds as something other than an ImageButton would still fail when the activity's onCreate runs, as the existing comment warns. This is probably worth a look. A test should pin down that each button still opens its target activity.